Server-sent-event requests send the wrong value as the `auth_token` query parameter: they use the app's version name, not the signed-in user's token. As a result, those streams are probably never tied to the user's session. The real auth token should be sent, and only when one exists. The `Accept-Language` header should come straight from the device's locale list, the same way the other network clients do it.

Right now `interceptWithAuth` in `ICookSseClient` does five things. It strips the old User-Agent, then adds `Accept-Language` from `ICookUtils.languageTags`. It adds our User-Agent and the `X-Instance-ID` (which throws through `!!` if the id is null). Finally, it checks `ICook.versionName` and appends it as `auth_token`. That last step is the bug. The emptiness check and the value both read `versionName` when they should read `ICook.authToken`, so a version string is sent as a credential. `MarketClient` has the same mistake in its Bearer header, so I'm fixing both. I'm keeping the token in the query string rather than moving it to a header, because `ICookClient` and `WixClient` already pass it that way. For the language header I'm using `LocaleListCompat.getDefault().toLanguageTags()` directly in each client. That removes the dependency on the `ICookUtils` helper, which probably won't be needed afterward.

I'm dropping `private` so a test can call `interceptWithAuth` with a fake chain. The test should cover four things. With a token set, the URL carries `auth_token` equal to that token and never the version name. With a null or empty token, no parameter is added. Exactly one User-Agent is sent. `Accept-Language` matches the default locale tags. One point to note: `addQueryParameter` appends, so a URL that already has `auth_token` ends up with two.